SearchFragment still builds against the old generated binding and the old goods view model. Those are being replaced by the shared binding and view model that the other goods screens already use. Search should keep working on the new ones so the old model can go away.

SearchFragment imports FragmentSearchBinding from the generated databinding package and GoodsViewModel from ship.speak.mobile.models. It gives GoodsAdapter the view model's goodsList value, or emptyList() when that value is null. The other screens are moving to app.content2.GoodsViewModel and the app.ui.binding classes, and the new collection and browsing-record fragments pass the view model's own list, which the loads fill in place. When nothing is loaded yet, they fall back to mutableListOf(). The new model probably exposes a mutable list, so a read-only emptyList() fallback probably no longer fits what GoodsAdapter expects.

I import SearchFragmentBinding under the alias FragmentSearchBinding. That keeps the rest of the fragment unchanged and matches how GoodsListFragment handles its own binding. The fallback becomes mutableListOf(). The view-lifecycle observer stays as it is. A test should pin down two cases. The search screen opens with no results loaded and does not fail. When later pages arrive through loadMore, the list shows them.